The audio cache service already defines a default cache size, but every map it creates itself still uses a fixed 1024. This happens in the constructor, when the shared default map has to be swapped out for a fresh one, and when loading finds no stored map. Those maps end up with a size that disagrees with the service's own default, and anyone changing that default sees no effect. All of these maps should take their size from the default. While in the file, clean up the leftover clutter nearby: a duplicated null check, an unused local, and needless aliases.

`AudioCacheService` already has a static `defaultCacheSize()`, yet three places construct an `AudioCacheMap` with a literal 1024. The first is the no-argument constructor. The second is the branch that replaces a null `currentMap` or the shared `AudioCacheMap.defaultMap` with a fresh map so listeners are not attached to the shared one. The third is the load path when `getMap(filename)` returns null. Because of this, the method that is supposed to define the default never governs the maps the service builds itself. Changing it would silently do nothing for these paths, and the two values can drift apart.

The fix I want is to route all three constructions through `defaultCacheSize()` rather than, say, introducing another constant or a field. The method already exists and is static, so it is callable from the constructor as well as from instance methods. That keeps a single source of truth. I have not checked what `defaultCacheSize()` actually returns or whether it depends on anything that is unavailable during construction. Since it is static, it probably does not touch instance state, but that is worth a look before relying on it in the constructor. If it returns something other than 1024, the size of freshly created maps changes, which is the intended outcome.

Nearby, the code that adopts a loaded map checks `map != null` and then immediately checks it again inside. The inner check can never fail, so I will flatten it. The body stays the same: it takes over `deleteListener` and `statusListener`, merges from `currentMap` when it differs and is non-null, sets `currentMap`, and registers it under `currentFilename`. Only the nesting changes, and the file-path work after it stays in the same outer block.

`saveIfChanged()` computes a `timestamp` from `System.currentTimeMillis()` and never uses it. I will drop that local and keep the `startSaver(currentFilename, currentMap)` call under `hasChangedSinceSave()` as it is. In the delete path, `filename` is just a final copy of `key`. In the cache-check path, `key` is a plain copy of `fromUrl`. I will use the originals directly. For the delete callback, capturing `key` inside the anonymous or inner code requires `key` to be effectively final. I need to confirm that the method parameter is never reassigned before that point, because otherwise the code will not compile. The `map` capture stays, so the flag reset and `READY` status still go to the map the delete started with.

The edge cases I care about are limited to the size. A map swapped in for `defaultMap` and a map created during a load with no stored data should both have the same capacity as one made by the constructor. Maps obtained from `getMap` keep whatever size they were loaded or registered with, and `mergeFrom` behaviour is untouched. I have not verified how `mergeFrom` handles a source map larger than the target. If the default is below 1024, that could matter when old data is merged in, so I need to check it.

For tests, I would pin down that a freshly constructed service, a service whose current map was the shared default, and a load of an unknown filename all yield maps sized to `defaultCacheSize()`. Deleting a cached key should still clear the item flag, set `READY`, and broadcast with the same key and path. Requesting an already-cached URL without overwrite should still mark it `READY` and broadcast already-in-cache using that URL.